The course order detail screen sizes its order image through a helper class with the unclear name `G` (package `e.c.a.b`), called as `G.a`. The same name shows up in other screens and binding adapters. It should be referenced as `ConvertUtils` from the `com.blankj.utilcode.util` library everywhere, so the dependency is clear and readable. Image sizes must not change.

Today `bindCourseLayout`, the "isCourse" binding adapter, casts the image's parent to a ConstraintLayout and clones it into a ConstraintSet. It then constrains the image to 60 high by 100 wide for courses, or 76 high by 61 wide otherwise, and applies the set. Each value goes through `G.a`. From the name alone, nobody can tell what `G` is or which library it belongs to. The call is probably a size-unit conversion, but the name hides that. I will point the import at `com.blankj.utilcode.util.ConvertUtils` and keep the same `a` call with the same arguments. Calling through the named class, rather than writing my own conversion or a local helper, keeps the pixel results identical and leaves the layout logic alone. The Javadoc also says the sizes pass through `G.a`, so I will update it to match.

The same `G` import and `G.a` calls also appear in `MyPurchasedCourseActivity` (sizes 60/100 and 91/73) and in `CommonBindingAdapters` (the 206 multi-line edit text height). Those need the same swap. Other files may still import `e.c.a.b.G`, so a project-wide search is worth doing. A test should confirm that for `isCourse` true and false the image gets the same constrained sizes as before.